Several members that Action uses have been renamed to clearer names elsewhere in the codebase. Action still refers to the old names, so it no longer lines up with its collaborators. It needs updating so that it builds again and reads consistently, without any change in behaviour.

Action still uses three old names. It checks the game state through GameState.state and compares it to 31. It passes self.unit.getLookupKind() when it builds child actions from a path. It calls session.getParent() on the MapObject that ActionDispatcher2.getSession(id) returns. Those members are being renamed across the project, as with the getCell to findWidget and getData to getValue renames in other files. The state now lives on GameCanvas, the unit's kind accessor is getType, and the session accessor is getPet. I point each call at its new name and keep the literal 31, the (byte) 6 argument and the null check on the session exactly as they are.

I am not adding aliases or wrappers that keep the old names alive. That would mean keeping two names for one thing. I still need to check that getPet returns the same object getParent returned, and that GameCanvas.state holds the same values GameState.state did. A build confirms the rename. A test should show that the state-31 branch still sets the unit's state flag, and that the session lookup still resolves the same object.